The Entry test that checks warnings and errors reach Crashlytics with their keys is unreliable when it runs after other tests. Each test's Application adds another logging tree to Timber's shared forest, so events get duplicated. The test should see only this app instance's events, and a failure should say what was actually logged.

Timber's forest is process-wide. Every test that starts the Application plants another ReleaseTree, and nothing uproots the old ones. By the time `warningsAndErrorsReachCrashlyticsWithTheirKeys` runs, each warning or error from the "Entry" tag is probably forwarded once per tree. The recorded Crashlytics events then contain duplicates, and the exact list comparison fails. The failure depends on test order, which makes it flaky. At the start of this test I uproot every tree except the last one planted, so the only tree left is the one from this test's own Application. I could clean up in `AppTest` or make the app avoid planting twice. Doing it here keeps the fix narrow, though other tests that count logs probably need the same care.

One edge case needs a check. Trimming happens before `launchApp()`, so I must confirm the ReleaseTree is planted when the Application is created, not during launch. If it is planted during launch, an older tree could survive the trim. I also pass `crashlyticsEvents().toString()` as the assertion message, so a mismatch shows the full event list, duplicates included. The test still pins exactly one warning and one error with their log_type, log_tag and log_message.